When the device has only a little free external storage, the splash screen still starts installing the Thai or English map, even though the copy can run out of space partway through. The free-space check should refuse to start, and show the existing "no space left for map" message, whenever the storage cannot actually hold the map file being installed.

Both install methods count free space in whole megabytes by integer division of available blocks times block size. The Thai path rejects below 4 MB and installMapFileEng rejects below 3 MB. Because of the floor, passing means at least 4,194,304 bytes or 3,145,728 bytes is free. The Thai map is 4,440,541 bytes and the English map is 4,118,266 bytes, so in both cases a device can pass the check and still lack room for the file. The limit has to be each map's size rounded up to the next whole MB: 5 for Thai and 4 for English. With a floored free count, that rounding is exactly what guarantees enough bytes. I also need to correct the comments, including the 1000-block worked example, so they match.

I could compare raw bytes against the exact file length instead. I am keeping the MB comparison because it matches how the code already counts and is the smallest, clearest fix. The catch is that the literals must change whenever a map file changes size, and the comment should say how they were derived.

In the test, the case that installs the English map now has to register enough storage with ShadowStatFs. 1100 blocks, probably at 4096 bytes each, gives about 4.3 MB. That clears the 4 MB English limit and leaves room for the bytes, so the test should still reach the EULA. Ideally a test also checks that storage just under each new limit terminates the app.